The device test driver can tap text on the screen, but it has no way to long-press anything. The main menu is getting a long press on a level row, which plays that level alone instead of in the normal game mode. A script walking the app through this driver cannot reach that path, so it cannot be exercised the way a user would. The driver should accept a "hold TEXT" command next to "tap TEXT", listed in its usage message. It should give a clear message when the matched text does not respond to a long press.

Today the driver builds a list of Item objects from the screen. Each holds a display line, the text to match, and a single Runnable for a tap. The "tap" command finds the first item whose text, with " | " appended and lowercased, starts with the argument plus " | ". It reports "does not answer a tap" when that item's Runnable is null. Rows in an AdapterView get a tap that calls performItemClick. A TextView-derived view gets performClick, though a non-button view only gets it when it is clickable. Nothing models a long press at all, so the new onItemLongClick in the main menu is unreachable from a script.

I'll give Item a second Runnable, hold, alongside tap, rather than a separate lookup path. That way "hold" shares the same matching loop: the switch falls through from "tap" to "hold" and picks item.tap or item.hold by command name. The error message says "long press" for hold, and the "no ... on the screen" message stays as it is. A separate items-for-hold scan would duplicate the matching rules and could drift from tap.

For list rows, AdapterView has no performItemLongClick counterpart to performItemClick that I can call cleanly. So I'll fetch getOnItemLongClickListener and, when one is set, call onItemLongClick with the list, the row view, the position and the adapter's item id. When none is set, hold stays null, so a list without a long-press listener reports that it does not answer a long press rather than silently doing nothing. I read the listener once when building the item. For plain views, hold is view::performLongClick only when isLongClickable is true, and both the button branch and the generic branch get it. A view can be long-clickable without being clickable, so hold is independent of tap there.

The USAGE string gains "hold TEXT". On the app side, the menu test already pins down the listener's behaviour. It checks that a locked row starts nothing and that row 0 starts the game activity with game_mode 1. For the driver itself, the thing to check is that "hold" on a level row reaches that listener. It should also give the long-press message on a text that only has a click, and keep tap behaviour unchanged.